Business and style-group type constants are split across several enum-like types in different packages, so callers mix StyleGroupType, BusinessType, BusinessType2 and ToolBusinessType. The goal is one consolidated type that all callers use, so lookups stay consistent and the older fragmented types can go away.

This dialog asks StyleRepository for the male and female photo styles by passing StyleGroupType.MALE and StyleGroupType.FEMALE, and it imports app.business.StyleGroupType for that. The project is moving every type constant onto app.business.BusinessTypes: the result activity, the prompt assistant, the picker and the HD upscale config all reference BusinessTypes in place of the older types. Once that happens, StyleGroupType is probably removed or no longer the expected argument, so this file has to follow or it stops compiling.

The change here is mechanical. I swap the import and use BusinessTypes.MALE and BusinessTypes.FEMALE. I still need to check that getPhotoStylesOf accepts the new type and that the MALE and FEMALE constants map to the same group keys as before. If they don't, the style lists come back empty and only the none entry built after them would show. A test should check that both gender lists stay non-empty for the same config data.